In PlayerPositionManager, both register overloads call their integer key numPlayers, but what they store under it is the player side or position the menu item or toolbar button selects. The name misleads readers and callers, so the parameter should say what the key actually means.

PlayerPositionManager keeps three static maps keyed by an Integer: menuItems, toolbarItems and toolbarGlyphs. Both register overloads take that key as a parameter named numPlayers. The class is about player positions, though, and each entry belongs to a particular side. Reading numPlayers suggests a player count, which could mislead anyone filling the maps or reading the lookup code in updateUIs. I'm renaming the parameter to side in both overloads and in the put calls. Behavior stays exactly the same: same keys, same replace-on-reregister semantics, and the toolbar button and its glyph are still stored together under one key as the Javadoc requires.

Java parameter names don't affect callers, so no call sites need to change. Other methods, and callers' local variables, may still use the count wording; those are worth a look, but they aren't part of this change. There's no new behavior for a test to pin down. Existing tests should still pass unchanged.